The delimited protobuf reader and writer lose data without telling anyone. An empty message, such as a default-instance record, is written with a length of 0, but reading it back fails with "Bad length: 0". A short read can leave the buffer only part filled, and the message is then parsed from whatever the buffer holds. Read, parse and write I/O errors are only printed to the console; the read returns the caller's message unchanged. Every message should round-trip whole, including empty ones, and any failure should be reported to the caller.

Today `readVarint32` returns 0 in two cases. One is a zero byte. The other is the fall-through after a fifth byte that still has its continuation bit set. `readMessage` then treats 0 as an error by rejecting `length == 0`. So a real zero length, which is what `writeMessage` emits for a message with no fields set, looks the same as a malformed varint. The payload itself is read with a single `bis.read(buffer, 0, length)`. That call may return fewer bytes and the count is ignored, so a truncated stream is parsed from a partly stale buffer. `InvalidProtocolBufferException` and `IOException` are printed and swallowed, and the caller gets its own `msg` back as if the read had worked. On the write side, `writeMessage` returns false on an `IOException`, and the uint32/uint64 writers print the error and go on.

The fix I want moves the failure signal out of the range of valid lengths. The fall-through in `readVarint32` returns -1, and probably end of stream reaches it too. Then `readMessage` can accept 0 to 10000000 and reject only negative or oversized lengths. I use `readNBytes` rather than a hand-written loop because it blocks until it has `length` bytes or hits the end of the stream. Comparing its return to `length` is then a direct check for truncation, and a mismatch raises an `EOFException`. Every I/O and parse problem becomes a `RuntimeException` that keeps the cause. The method signatures declare no checked exceptions, and the XDEF reader and writer are being changed to wrap their `IOException`s the same way. `writeMessage` keeps its boolean return, but an I/O failure now throws instead of returning false.

Callers that test `writeMessage` for false, or that count on getting `msg` back on failure, need a look, since those paths now throw. The old comment saying the passed-in msg comes back unchanged no longer holds and goes. The comment at the zero-byte early return should say that as a first byte it is the length of an empty message.

A test should write a default-instance record followed by a uint64 into a byte array. It should read both back and get the empty message and the exact value. A truncated copy of those bytes should make `readMessage` throw rather than return a partly parsed or unchanged message.